The status filter drops invalid status transitions by matching names against the adapter's current filtered list, not the full copy it is building. It assumes every entry is a TicketMetadataItem and can crash on any other entry. Invalid transitions should be removed from the full list, and other entries skipped.

Right now, for each name in invalidStatusTransitions, the loop walks StatusSpinnerAdapter.getFilteredItems(owner), casts each entry to TicketMetadataItem, and on a name match removes that object from resultList, the copy of allItems. That has two problems. The lookup source is whatever the previous filter pass left in filteredItems, which may not match resultList. A transition already filtered out there is never found, so it stays in the result. Also, the unconditional cast throws ClassCastException if any filtered entry is something other than a TicketMetadataItem. The loop also calls getFilteredItems two or three times per iteration, which is wasteful.

I'll iterate over resultList itself. I'll check each candidate with instanceof before casting and remove the match by index, then break so each name removes only one entry, as before. Removing by index and breaking right away means the index shifting cannot skip an entry. A test should check that all = [A, B, C] with invalid [C] gives [A, B]. It should also check that a list mixing in a non-TicketMetadataItem entry filters without an exception and keeps that entry. Finally, it should check that the result is right even when the adapter's filteredItems is stale or empty.